UsernameKey in com.evernote.client.auth is hard to read because its parameter and locals have placeholder names: username1, s, flag, usernamekey. These say nothing about their purpose. Rename them so the constructor, hashCode and equals are readable, and leave behaviour unchanged. Hashing and equality of these keys must stay exactly as they are.

UsernameKey passes 7 and keyType to BaseResponse and stores the given name in username. hashCode takes super's hash i and returns the username's hash (0 if username is null) plus i times 31. equals returns true for the same instance and false if super.equals fails or the classes differ. Otherwise it compares username null-safely. The logic is fine; only the names are the problem. I rename username1 to name, the local s to name, flag to equal, and the cast target usernamekey to other.

I could restructure equals into early returns or use a helper like Objects.equals. I won't: the goal is readability at zero risk, and changing structure invites subtle differences. Renaming locals in a final class touches no callers. A test should still pin down three things: equal keys with null usernames, unequal usernames giving false, and equal objects having equal hash codes.